When a user presses back and the rate dialog appears, the screen stays open but the chosen picture is already thrown away. If they tap the star, visit the store and come back, the editing screen is still there with nothing behind it, and buttons such as rotate no longer act on their image. The picture should stay for as long as the screen is open. It should be released only when the user actually leaves, whether by a plain back or by choosing "Later" or "Not interested" in the dialog. The rate-dialog tests should cover this.

Today `MainActivity.onBackPressed` hides the setting layouts and calls `ApplicationManager.setChoosedBitmap(null)` before it decides anything. After that it either opens the rate dialog, when `pd.getPositiveVisit() > 3` and the dialog has not been marked shown, or it calls `super.onBackPressed()`. The code's own comment admits the bitmap is cleared even when the dialog shows and the activity stays open. I am moving the clearing into the branch that really leaves, so the image survives while the dialog is up. This test file has to show the effect.

The helper `back(int visits)` starts the activity with `startMain(null)`, which has no picture. Against a screen with no picture, the bug cannot show up in any assertion. I am switching it to `MainActivityTest.startWithPicture()`. That helper throws `Exception`, so `back` and each test that calls it must declare `throws Exception`. I prefer reusing that helper over building a bitmap by hand here, because it already sets up the picture the other screen tests edit. In the star test, after the market intent fires and the dialog closes, I will press RotateLeftBtn through `MainActivityTest.apply` and expect a width of 20. That proves the still-open screen has its image and can still transform it.

The leave paths need the opposite check. After "Not interested" and after "Later", the activity is finishing, and `ApplicationManager.getChoosedBitmap()` should be null. I fold that into the existing combined assertions. How those dialog buttons finish the activity, and whether they go back through the clearing branch, still needs a look. The tests will tell me if the bitmap leaks past them. In the "Later" test the second `back(0)` now starts a fresh activity with a picture, and the dialog should appear again without finishing it. That part of the test stays as it is.

I keep the three-visit test as it is. It still checks that back finishes without any dialog. The test for four visits with the star is the one that pins down the fix. Before the fix, rotating after returning would find no chosen bitmap. The two finishing tests guard against the opposite mistake of never clearing the image.